When an account update enables sync, the listener schedules its periodic sync with its own hard-coded two-hour interval. That interval should come from the shared sync-frequency setting in the account manager, so every periodic-sync registration stays in step if the interval ever changes.

When `status` is true, the listener does three things for the "com.pelvovik.teno.syncadapter" authority. It marks the account syncable and turns on automatic sync. It then registers a periodic sync with an empty `Bundle` and a literal period of 7200 seconds. `SyncAccountManager` probably registers the same authority with its `SYNC_FREQUENCY` value, so the period lives in two places. If someone changes one, the other keeps the old interval, and Android may end up with two periodic syncs.

I'll pass `SyncAccountManager.SYNC_FREQUENCY` instead of the literal, and update the comment so it says the constant equals 7200, i.e. every two hours. I need to confirm the constant is a long, or an int that widens cleanly, for `addPeriodicSync`. I'll leave the repeated `setSyncAutomatically` call and the `status` false branch alone. A test should enable sync through the listener and check that the periodic sync recorded for the account uses exactly `SyncAccountManager.SYNC_FREQUENCY`.